Composable functions such as IncidentContent cast the incoming Composer down to the concrete ComposerImpl before using it. This ties the UI code to one implementation class. They should work through the Composer interface they already receive, so that any Composer works.

Right now IncidentContent takes a Composer parameter but immediately casts it to ComposerImpl and then calls startRestartGroup and changedInstance on that. Nothing visible in this method needs the concrete class; those calls look like they belong to the Composer interface. So the cast only adds a hard dependency and a possible ClassCastException if some other Composer is passed in. The same pattern appears across many composables, for example OutageIcon, DruidsGradients and the card and page lambdas. I'll type the local as Composer and drop the ComposerImpl import in each.

I'm keeping the local variable and the now-redundant cast rather than rewriting each body. That keeps the change mechanical and low-risk. One thing to check is AnimatedChildrenContent: it reads composerImpl.P and calls m(). I need to confirm those members exist on Composer, or that file will fail to compile. A test should run these composables with an ordinary composition and confirm they render and restart as before.